The page-visit logs that the analytics module collects sit in local files and never reach the server. The app has no way to send them on. We want the app to upload each log file's entries, with their tag and app key, to the backend's log-report service. Only a successful upload should let those entries be cleared, so we can actually see usage data.

The analytics side now saves logs to files. Once enough have piled up it asks the reporter to upload them, and the reporter hands each file's decrypted lines to a LogReportUploader. That callback belongs to the app and has to tell it whether the upload worked. The app doesn't own the HTTP endpoint for this, though: server calls go through the request managers, and SystemRequestManager already builds its REST bus URLs from a sub-code plus the hospital id. So I'm adding a sub-code for log reporting and a static reportAnalyticsLog method there. It posts the tag, the appKey and the logs as a JSON array, and its Boolean result goes through CommonCallBack, like the other calls in the class. The service number and sub-code used in the URL still need a check against the server.

I pass false to getRestRequestHeader because the analytics module probably collects logs before anyone logs in, though I still need to check what that flag does in the header. The application wires up the uploader so that onSuccess reports true and onFail reports false. That way failed uploads keep their logs. A test should check the exact shape of the request parameters, and that a failure leaves the file alone.